The purchase code declares its reactive return types through short, unclear names such as `u` and `d0`, so the signatures of `PurchaseManager` and its implementations are hard to read. They should use the real RxJava type names, and behaviour must not change.

`DisabledPurchaseManager` implements `PurchaseManager` with two reactive members. `observeReceipts` returns `u<List<Receipt>>` built from `u.never()`, which per its doc never emits and never completes. `getVpnPrice` returns `d0<String>` from `d0.B()`. Nothing tells a reader which RxJava types these are. The same unclear names appear in the `PurchaseManager` interface, in `AppPurchaseManager`, and in the Room DAOs and account code. The clearest fix is to write `Observable` and `Single` as the types and as the static qualifiers. An alias or wrapper type would only add another layer to decode.

The interface and every implementer have to change together, or the overrides stop matching. `AppPurchaseManager` only delegates, so only its signatures move. I leave the factory call `B()` as it is and swap only its qualifier. Whether that name resolves on `Single` still needs a check at compile time. A test should pin down that `observeReceipts` neither emits nor completes, and that `getVpnPrice` behaves as before.